The account screens decide when to show and hide the wait dialog by comparing network event codes against bare numbers such as 4097 and 4101. The meaning of these numbers survives only in scattered comments. Each activity should check for "request started" and "request finished" by name. That way the intent is readable, and the checks cannot drift from the network layer's own definitions.

In this activity's unbind flow, two anonymous IBasicInterface callbacks implement onEvent. Each compares the event against the literals 4097 and 4101 and posts MSG_THREAD_BUSYING or MSG_THREAD_IDEL to the handler. Only the first callback carries a comment explaining the numbers. The same pattern repeats across the other account activities: password change, mobile bind, register, login and find-password. Login also checks 4102 for failure. I'll compare against INetWorkHandler.onStart and INetWorkHandler.onFinish instead, and import the interface from com.sm.net. That way the code depends on the network layer's published names, not on copied values.

I still need to confirm that those fields in INetWorkHandler really hold 4097 and 4101 and are compile-time ints. If they don't, behaviour silently changes. Any event other than these two stays ignored here, as it is now. Once the names speak for themselves, the explanatory comment goes. A test should drive onEvent with both constants and assert that BUSYING and IDEL are posted respectively, and that nothing is posted for any other value.